The home screen has three problems. When the system recreates the main activity, for example after a rotation or process death, a second set of the four tab fragments is stacked over the restored ones, so pages overlap and misbehave. The update check compares the server's parsed version number with the local one, so it can offer an update when none is newer or miss one that is. If the update download fails, the "立即升级" button stays disabled. Each of these should behave correctly so the app stays usable and users get real updates.

Right now initData always builds fresh IndexFragment, SortFragment, ShopCartFragment and MineFragment instances and adds all four to content_container with no tags, then shows the index fragment and hides the rest. On a restore the FragmentManager has already brought back the old fragments, so this stacks a second set over them. The old set is not in the fragments array, so the tab switching never hides it. I want to give each fragment a tag ("index", "sort", "cart", "mine"), look them up with findFragmentByTag first, and only create and add new ones when they are not all there. The show/hide step then runs on one transaction either way. On a restore the index fragment keeps the arguments it was first created with, and the current type is not passed in again. That is probably fine, but the index fragment's use of type still needs a look.

The version check parses serverVersion into serverVersionInt and compares it with versionInt. An integer compare does not show whether one release is newer than another the way the dotted version names do. I want to compare serverVersionName with versionName one segment at a time: split on dots, parse each part, and treat a missing part as zero so that "1.2" and "1.2.0" count as equal. A plain string compare would put "1.10" before "1.9", so that won't work. Integer.parseInt will throw on a part that is not a number. I need to check whether the catch around this JSON handling covers NumberFormatException, and whether serverVersionName is always filled before this point.

In the download callback, onError only prints the stack trace. The confirm button was disabled when the download began, so the user is stuck. When interfaceCode equals Constant.ERRORCODE, I'll enable btnConfirm again and set its text back to "立即升级" so they can retry. It is unclear what sets interfaceCode, so I still need to confirm that this path matches the download request.

Tests should cover recreating the activity and checking that exactly four tab fragments exist, with only the index fragment visible. They should check that version pairs like "1.10" against "1.9", and "1.2" against "1.2.0", compare correctly. They should also check that a failed download leaves the button enabled with its original label.